The editor screen's callbacks are typed against two unrelated host types, BookInfo in some places and PaintAction in others. So panel, menu, dialog, toolbar and page-opener code cannot share one host object. All of them should accept a single common editor host type.

EditorPanelLambda stores its key as a BookInfo and takes one in its constructor. It passes that key on, along with the editor, the flags, the item list and the five N1.a callbacks. Nearby code has the same split. PaintScreen and EditorToolbar expect a PaintAction. The menu builders, the sound and time-lapse dialogs, EditorCloseAction and PageOpener expect a BookInfo. One host object cannot flow through all of them without casts. I'll retype the field and the constructor parameter to studio.EditorHost and import it, leaving the other fields and their order untouched. I won't add overloads or adapters for each old type, because that would keep two parallel paths alive.

Every place that constructs EditorPanelLambda probably needs to pass an EditorHost now, so I still need to check those call sites. PageOpener casts its host to MainActivity when invoked, so MainActivity presumably has to be an EditorHost. A test should build the panel lambda with an EditorHost and confirm the same host reaches the callbacks it wires up.